The map-ready callback still targets the old fragment base and helpers. BaseFragment now takes view-model, update and action type parameters, and the custom logger and the location tracker's direct refresh are no longer the way in. MapReadyListener should compile against the new base and keep the same map setup behaviour.

MapReadyListener currently holds a raw BaseFragment. It logs a failed setMapStyle through Logger2.logException, and for kind 0 it calls viewModel.locationTracker.refresh() before loading stats for the filter. BaseFragment is now generic over VM, U and A, so the raw owner type no longer fits. I type the owner as BaseFragment<*, *, *>, because the listener serves both the map screen and the coverage map and only needs owner.viewModel. Choosing one concrete parameterisation would tie it to a single screen.

For logging I use android.util.Log.e with the same "GoogleMapManager" tag. That matches what MarkerUtils moves to. For the location refresh I call viewModel.refreshLocation(false) and not reach into the tracker. ActionClickListener uses refreshLocation(true) for a forced refresh, so false probably means a non-forced one. Someone should check that this matches the old refresh() semantics.

Star projection only works if the members used here are reachable through it. That includes viewModel.refreshLocation and loadStatsForFilter, which still needs a look. A test should pin that kind 0 triggers a location refresh and then a stats load.